The scripted app runner cannot reproduce what happens when an account has more connected Pages than its plan allows. A step is needed to seed extra switched-off Pages. Any toast the app shows should also be printed, so page-cap refusals are visible in the runner's output.

The runner walks a list of step strings. It restarts the activity, seeds a signed-in account with stats, presses back, signs in elsewhere, or types into fields, and settles after each step. At the end it prints the screen text and writes a PNG. The seed data holds one Page, so nothing in a run can reach the plan's page cap. Toasts never show up either, because only the view tree gets dumped. A refusal shown as a toast would therefore leave no trace in the output.

I'll add a "morePages" step that calls a helper on Seed. The helper upserts three more switched-off META Pages through the page DAO. Putting this in its own step, apart from "seed", leaves existing scripts unchanged. After the screen dump I'll print the latest ShadowToast text, guarded by a null check so runs without a toast print nothing extra. A check should confirm that seeding and then adding pages lists the extra Pages, and that trying to switch one on beyond the cap prints the toast line.